The dialog factories call their base-class setup through one-letter methods such as d, m, g and c, and import ToastUtils2 from several different packages. The calls are hard to read and the imports are inconsistent. The dialogs should be configured through readable setter names, and every file should import ToastUtils2 from one place.

Right now DialogNewFile.newInstance, like the other AbsBaseCircleDialog subclasses, configures itself with calls such as d(false), m(0.8f), g(Gravity.CENTER) and c(transparent color). The names say nothing about what each call does. From the arguments I read them as cancel-on-touch-outside, width fraction, gravity and background color. Elsewhere I read h as height and j as radius. The ToastUtils2 import also points at utils, toast, audio or common depending on the file.

I'm renaming the calls to setCanceledOnTouchOutside, setWidth, setGravity, setBackgroundColor, setHeight and setRadius. I'm also pointing every import at app.audio.ToastUtils2, next to the other app.audio helpers. That means the base class has to expose those names. The old-to-new mapping needs a check against the base class, so that width and height, or cancel and background, don't get swapped. Every subclass and every ToastUtils2 caller, the Kotlin activity included, has to move together or the build breaks. Behavior stays the same, so a test only needs to confirm that each dialog still opens with the same size, gravity, transparency and cancel behavior.